The adapter behind the payment list screen is called PaymentLogAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of some other adapter. I want it renamed so its name matches the payment list screen it serves. The goal is that anyone reading Activity_Payment_List can tell which adapter backs it.

Activity_Payment_List builds its list from PaymentLogAdapter2. That class extends BaseListAdapter<PaymentBean, ListView> and shows payment and collection records in one layout with two panels, choosing the panel by record type. Its name says none of this. Calling it PaymentListAdapter ties it to the activity it serves. This is a plain rename with no change in behaviour. I'm not making a new class and pointing the activity at it, because that would leave two adapters doing the same job. The adapter class and its constructor get the new name. In the activity, the import, the type of the adapter_payment_list field, and the construction from paymentList all change to match.

Other callers of PaymentLogAdapter2 probably exist, and they need a search so none still points at the old name. The constructor still takes a Context and a List<PaymentBean>, and relation names are still loaded once, so runtime behaviour should stay the same. A successful build plus a check that the payment list still fills and pages correctly is enough to pin this down.